The date picker dialogs (DialogYMDHM and its siblings) still depend on the UIUtils helper in the shared common library. They also set wheel text size through a field that the wheel widgets no longer expose under that name, so the code does not line up with the app's own utilities and widgets. The dialogs and other views need to use the app-side UIUtils and the wheels' current text-size field. The font size must stay the same: the text_size_16 dimension on every wheel.

Right now DialogYMDHM imports UIUtils from com.example.common.utils. It reads R.dimen.text_size_16 through UIUtils.getDimens and assigns the result to the textSize field on each of its five WheelViewChanges wheels: day, month, year, hour and minute. The same pattern appears in DateDialog, DialogRegisterDate, DialogNowEndDate and DialogCreditCardDate. Many adapters and views also use the common UIUtils. The wheel widgets now expose the size as TEXT_SIZE, and the app keeps its own UIUtils under com.gartevio.shengdachexian1.utils.

I'm swapping imports rather than keeping the common copy. That way every caller goes through one helper. I still need to confirm that the app UIUtils has getDimens with the same signature and return type. I'll keep the assignments per instance, writing TEXT_SIZE on each wheel. If TEXT_SIZE is actually static, one write would affect every wheel, which is harmless here since all of them get the same value, but it's worth checking. For testing, the project should compile with no leftover references to com.example.common.utils.UIUtils. Each dialog's wheels should also render at the text_size_16 size.